When the phone reconnects, every active account without a line registers again, even on a network the user has disabled in the connectivity settings, such as Wi-Fi with "Use Wi-Fi" unticked. Registration should respect those settings, and toggling them should apply right away without restarting the app.

Right now `AccountTask` goes through `dialer.accountManager.getAllAccounts()`. It calls `app.nativeLib.registerAccount` for each account that is active and has no config in `app.telephony`, and it never asks whether the current network is allowed. The RECONNECTED handler in `ValnorelApp` also calls `PushGcmListenerService.registerActiveAccounts()` with no such check. As a result, accounts come back up on a network the user has excluded. The network watcher `notifier` already knows the rule through `shouldRunOnCurrentNetwork()`, so I gate both paths on it instead of repeating the per-network logic. In `AccountTask` the check is the same for every account, so it could also move out of the loop.

The watcher reads those settings only once, at startup. That means the preference screen has to push changes to it. Otherwise unticking "Use Wi-Fi" has no effect until a restart, so I add a change listener that calls the notifier's setters. The test should open Connectivity, untick Wi-Fi, and drop and restore Wi-Fi. It then checks that no registration is pending, ticks Wi-Fi again, and checks that both active accounts register.